Blank-name checks in the alias list and other places across the app go through a project helper, `StringUtils.isBlank`, rather than the Kotlin standard library. Every blank check should use the one standard definition of "blank", so that behaviour matches everywhere and there is less local code to maintain.

In the alias row content, a search through labels stops at the first label that has the matching token and a name that is neither null nor blank. A null or blank name does not end the search, so a later label with the same token can still match. The blank test is `StringUtils.isBlank`. The same helper sits behind many other checks: label name fallback, email decoding, the csrf token preference, the stats cache keys, and typeface entry filtering. I want all of them to call `StringsKt.isBlank` from kotlin.text instead.

I keep the explicit null guard before the call. The standard function takes a non-null CharSequence, and the null-versus-blank handling should stay exactly as it is. Each file needs the kotlin.text.StringsKt import.

`StringUtils` is probably still used elsewhere, for example `StringUtils.trim` in TypefaceCompatBase, so removing it needs a separate look. A test should pin down three cases: a label with a whitespace-only name does not stop the search, an empty name behaves the same way, and a later label with a real name and the same token is the one selected.